The program-start test ends as soon as the start screen is rendered and saved. It does not check that Firebase Analytics finishes setting itself up in the background. At startup, Analytics' own thread can die uncaught on a class from play-services-measurement-impl, and the test still passes. The test should fail when that happens, so the regression cannot go unnoticed.

Right now ProgramStartTest runs the manifest's Application, opens the start activity, draws it to a bitmap, writes a PNG, prints where it went, and stops there. Firebase Analytics' client, the class com.google.android.gms.internal.measurement.zzef, builds its measurement service on its own thread, "ScionFrontendApi". When that thread dies uncaught, nothing in the test notices, because the test never looks at the Analytics state. I can't reach this through a public API. So I read the static field zzc, which probably holds the client instance, and the instance field zzj, which probably holds the service. These names are unclear, but they are what the library uses, and I make both fields accessible.

To check, I reuse CoachingAccessLoginTest.waitFor and poll until both fields are non-null. That way the test fails, probably by timeout, if the thread died before it could set zzj. This needs an import of CoachingAccessLoginTest, and Field must already be imported or be added. IllegalAccessException should not happen once the fields are accessible, so I rethrow it as an AssertionError. Class.forName and getDeclaredField will make the test fail loudly if a library upgrade renames these fields. That is acceptable. The test should pin down that the service does appear.